Two regressions in the record screens need tests to keep them fixed. In an annual report's detail page, long-pressing a guarantee entry's period field should open a dialog showing that period's own text. It probably shows another field's text today. Separately, the usage-time tally kept for the business-exception screen seems to count the same stretch more than once. After a pause, a quick resume and a second pause, the first stretch appears to be added again. That inflates the total used to decide when the app prompts for a rating.

Each guarantee row in the annual report detail's `ll_guarantee_info_content` has several text fields. A long-press on one of them should pop a dialog with that field's full text. For `tv_guarantee_guarant_period` the dialog probably shows a different field's text, most likely because of a mix-up in the row binding. I still need to check exactly where. The test opens the annual report list and waits for two rows. It opens the first row's detail and waits until exactly one guarantee child is there. Then it long-presses the period view and reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It expects "期间", the period value the test data supplies. Checking the message text, not just that a dialog appeared, is what catches a dialog showing the wrong field.

For usage time, `BusinessAbnormalActivity` adds elapsed time to `total_time` in the `calculate_time` preferences when it pauses. My guess is that the start mark is set once and not reset on resume. A second pause would then add the first stretch again on top of the new one. The fix belongs in the pause/resume bookkeeping, and any other screens that share it need a look.

The test zeroes `total_time` first so earlier tests don't leak into the result. It builds the activity through an `ActivityController` with an intent taken from opening the screen normally. It sleeps 600 ms, pauses, and records the total. Then it resumes and pauses straight away and checks that the total grew by less than 600. The bound is the point: a correct second stretch is close to zero, while double counting adds at least the 600 ms already slept. I compare the difference, not absolute values, so timing jitter in the first stretch doesn't matter. The test needs `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, `Dialog`, `SharedPreferences` and `ViewGroup` imports.